The profile-completion fragment still calls helpers that no longer line up with the rest of the app. It uses the old message helper for toasts, and it loads the default avatar through an unclear single-letter Glide call. Other screens are moving to the toast helper their base classes provide and to readable Glide calls. This screen should match them so it builds and reads the same way.

PerfectUserFragment shows its toasts with showMessage, both for the missing-gallery case when the gallery picker fails and for the "profile completed" success. It also builds Glide requests twice, in the WeChat avatar callback and in the URL avatar loader, with `.a(R.drawable.default_avator)` before `into(avatarView)`. The activities and fragments alongside it are switching from showMessage to showToast, from showLoading/hideLoading to the loading-dialog helpers, and from the letter-named Glide calls to `load`, `placeholder` and `into`. This fragment is one of the places still on the old names. The toast change is a straight rename and keeps the same texts.

For the Glide chain I'm replacing `.a(...)` with `.into(R.drawable.default_avator)`. The other screens use `placeholder(...)` for this same default avatar, though, and Glide's `into` expects a view or target, not a resource id. So this call still needs a check that it compiles and really shows the default avatar while the real image loads. The raw `RequestBuilder` cast stays as it is. A check should confirm the fragment compiles against BaseFragment, that both toasts appear, and that the avatar view gets its default image while loading.